When adult content is switched off in settings, the adult category is hidden, but its channels still leak through everywhere else. They show up in the "All" channel list and in the total count. Zapping to the next or previous channel can land on them, and they can be reached by channel number or found by search. Every path that lists, counts, positions or steps through channels should respect the adult-content setting. Otherwise the parental-style switch only hides a folder, not the content inside it.

ChannelListLoader asks the repository for channels in several places. It pages with getTvChannelList, counts with getTvChannelTotal, finds the current index with getTvChannelPosition, and resolves a channel at an index with getChannelByPosition when a position is set and when stepping next or previous. None of these calls carry any notion of adult content, so the repository's channelQuery builds the same WHERE clause whether ShowAdult is on or off. The category list already reacts to ShowAdult, but a virtual category like All draws on every channel. That is the leak.

Filtering after the fact in the loader would be wrong. Total count, position and getChannelByPosition with reverse all rely on the query's ordering and offsets. Dropping rows afterwards would break paging offsets, make positions disagree with totals, and make wrap-around pick a hidden channel. So the filter belongs in channelQuery. I'll add a showAdult boolean to getTvChannelList, getTvChannelListByName, getTvChannelTotal, getTvChannelPosition and getChannelByPosition, and pass it through to channelQuery. The reverse case in getChannelByPosition computes its index from getTvChannelTotal, so that total must use the same flag. Otherwise previous-from-start would target an index past the filtered list.

In ChannelListLoader every one of those calls gets settings.getBoolean(SettingKeys.ShowAdult), including the position lookups inside next and previous. The value is read at call time rather than cached. A user who flips the setting then sees the change on the next load without rebuilding the loader. ChannelSearchLoader has no settings today, so it gets an ISettings field built from its context and passes the flag to getTvChannelListByName. Number input presumably resolves channels through the same repository methods, so it needs a look too. The IRepository interface, any other implementations, and every other caller have to be updated to the new signatures. Existing tests that want everything should pass true.

A test should build a ChannelListLoader on the All category with ShowAdult off. It should assert that a channel from the adult category, such as "Night Lounge", is absent from loadItems. The same should hold for ChannelSearchLoader's results and for lookup by number. Ideally it also checks that the total and wrap-around stepping never reach that channel.